In the daisy-chain scan detail screen, tapping a firmware entry in the Modbus scan firmware list should open the broadcast upgrade model-selection page. It can currently do nothing, and the tap is silently ignored. The upgrade flow should start reliably from this tab.

Right now ModbusScanFirmwareListFragment.startUpgrade looks up NewScanDaisyChainDetailFragment through findFragment and calls start on it with a BroadcastUpgradeSelectModelFragment. If the lookup returns null, nothing happens. The detail fragment builds its ViewPager adapter on the activity's support fragment manager. That means the pager pages, probably including this firmware list, are not attached as children of the detail fragment. The relationship the lookup depends on is therefore fragile, and it probably explains why the tap gets dropped.

I'm switching the detail fragment's ProjectFragmentPagerAdapter to getChildFragmentManager(). That also fixes page lifetime being tied to the activity instead of the detail screen. The firmware list can then take parentFragment and cast it to NewScanDaisyChainDetailFragment directly, which is a clearer contract than a search. If the list is ever hosted elsewhere, the safe cast still yields null and the tap does nothing, as it does today.

Any other pages in that pager that reach the activity's fragment manager or look up the detail fragment still need a look. A test should check that a firmware tap on this tab starts the model-selection page carrying the firmware id.